The order activities keep the parsed order data from the web page (order id, product id, leng, type ids, status) in a field with a misleading name. It is `popupHelper` in some activities and `requestHelper` in others, though it has nothing to do with popups or requests. The JS bridge handlers therefore read poorly and look inconsistent. Give this field one name that says what it holds, the same in every activity, with behaviour unchanged.

In the handler that confirms a deal, I create a new HtmlModel and store it on `bridge.activity.popupHelper`. I then fill in leng, orderId, productId, typeIds and status from the "data" object in the JS payload. After that I copy its status into `orderStatus` and put the model into a Bundle under "intent_data" for ActivityConfirmReceipt. The model is plainly the current order's info. The name `popupHelper` hides that. Other activities call the same kind of field `requestHelper`, and ActivityConfirmReceipt already uses `orderInfo` for an HtmlModel field.

So I'm renaming the field to `orderInfo` everywhere. That matches the name already in use and says what the field holds. I'm keeping it as a field on the activity and not turning it into a local. CheckAllOrderHandler reads `activity.orderInfo` later, when a message arrives, to build the confirm-receipt intent, so the value has to outlive this call. The rename has to reach every declaration: ActivityCheckAllOrder, ActivityEvaluateSun, ActivityOrderDetails and ActivityOrderDetail. It also has to reach every handler that touches them: ConfirmReceiptHandler, ConfirmReceiptHandler2, EvaluateHandler, MultiAppraiseHandler, EvaluateSunBillCallback and CheckAllOrderHandler. I'm also renaming the numbered Intent fields `intent4` and `intent6` to `launchIntent` for the same reason.

Nothing in the logic moves. The JSON keys, the "intent_data" and "intent_userid" extras and the early return on JSONException all stay as they are. A missed reference will show up as a compile error. A quick check should confirm that ActivityConfirmReceipt still receives the same HtmlModel values through "intent_data".